Several Robolectric tests check which Flutter page a screen opens. Each one builds a BoostFlutterActivity from the started intent and digs the text out of its content view by hand. This repeats the same fragile lookup in many places. The check should live in one shared place so tests read simply and change together.

Today AboutActivityTest, after clicking tv_disclaimer, takes the intent from getNextStartedActivityForResult and builds a BoostFlutterActivity from it with Robolectric. It then casts the first child of android.R.id.content to a TextView and compares its text with "shop:article\n{param=privacy}". JYScanQRCodeActivityTest does the same steps to read the scanner result page. Both tests hold copies of the cast chain and the ViewGroup, TextView and BoostFlutterActivity imports. UserInfoActivityTest also keeps its own walk to find a TextView by its text, which duplicates the private find in the shared Screen helper.

The shared Screen class is the natural home for this, since it already holds the Robolectric-driving helpers. I'll add a flutterPage(Intent) there that returns the shown route and params, and make find public so withText can reuse it while keeping its AssertionError when nothing matches. The tests then pass the started intent straight in, and their assertions on the expected strings stay exactly the same. The unused imports go away.